The screen-flow tests cover the consent dialog, update dialogs and login, but three user paths are unchecked. Refusing the GDPR consent and closing the refusal screen should leave the consent screen without reporting SDK init. Choosing the second payment way should open the web payment page. When the backend asks for gzone verification, its page should open after login. Regressions on these paths currently go unnoticed.

The suite drives a simulated game through `start(Game.launch("248"))` or `loggedIn()`. It flips switches on `Backend`, such as `updateMode`, to pick what the fake server replies. Then it clicks views by id and checks `g.top()`, `g.message(...)` and `page(g)`. The consent test covers only the path where the user accepts. Payment way selection and the gzone verify redirect are not tested at all. I want to pin these flows down with the same harness instead of writing a separate test class. The fixtures already support these server modes, probably through `Backend.isDisplay`, `Backend.payCutWay` and `Backend.gzoneVerify`, so this file is the only one that needs to change.

For consent refusal, I click `btn_gdpr_refuse` and then `btn_close_refuse`. The test asserts the top screen is no longer `LinkGDPRActivity` and that no `OnSdkInit` message was sent. For payment, I call `SdkPay` with a full order JSON array. The top screen must be the way chooser, whose class name `LinkWayctivity` reads oddly; I keep it as the code has it. Clicking `way_btn_second` must load a page starting with `BASE + "/pay/web?"`. The gzone test only checks the URL prefix after login, because the query string probably varies.